The app component's accessor for the shared PreferenceHelper is called provideApiTool, which misleads anyone reading a component or a call site into thinking it hands back an API client. The accessor should be named for what it returns, consistently across every component and caller.

In DaggerRebateExpendComponent, initialize builds preferenceHelperProvider as a Factory<PreferenceHelper>. Its get() calls appComponent.provideApiTool() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comment above it names the same accessor. The problem is purely naming. AppComponent declares provideApiTool with a PreferenceHelper return type, so the name lies about the type. A gentler route would keep provideApiTool as a deprecated alias next to a new name. But that leaves two accessors for one binding, and the name would keep spreading.

I am renaming the interface method in AppComponent to providePreferenceHelper. Every use has to move with it: the get() bodies and comments in this file and the other Dagger*Component files, DaggerWithdrawalComponent's preferenceHelper(), ConfigLoader, and BusTransportFragment. Other callers probably exist too, so I will search the whole project for provideApiTool. Behaviour stays the same: the value is still fetched on each get and null-checked with the same message. The test is that the project compiles with no remaining references to the old name.